The catalogue tests cover the logged-in study tab in a way that doesn't match how the app really behaves. MainActivity is singleTask, so after logging in, the login screen's jump lands in the already-running MainActivity through onNewIntent, not in a new instance. Yet the main study-tab test opens a second, fresh MainActivity after login. Meanwhile a separate same-run test repeats the study-tab checks alongside its course-row check. The study-tab test should follow the real flow in a single activity, and the same-run test should cover only that the course row unlocks.

Two tests in this class overlap. studyTab_offersLoginThenListsMyBooksAndLessons opens a MainActivity with open(MainActivity.class), checks the "您还没有登录" prompt and the hop to Me_NoneLoggingFragment, then records "bo" and "course_xq", logs in, and opens another MainActivity to check the bought books and lessons lists, their clicks and the pull-to-refresh. loginInTheSameRun_studyAndHomeTabsFollow builds one activity with an ActivityController, checks the same logged-out prompt, records "bo", logs in, delivers a new intent, checks the study tab shows "从零到一", then clicks choose_lesson and asserts courseRowStates is "[1, 1, 1, 1]".

The weak spot is the second open in the study-tab test. A freshly created MainActivity reads the login state in its creation path, so that test passes even if the onNewIntent path never refreshes the study tab. It tests a situation the singleTask activity doesn't reach after login. The same-run test does exercise onNewIntent for the study tab, but it mixes that with the course-row assertion. So the study-tab behaviour is checked twice, once the wrong way.

I'll make the study-tab test the single owner of the same-run study-tab behaviour. It builds its activity with Robolectric.buildActivity(...).setup(), keeps that MainActivity, and after login("1") calls c.newIntent(new Intent(app, MainActivity.class)) instead of opening a new activity. Every later step keeps working on that one instance: clicking R.id.study, waiting for both buy_book_list and buy_lesson_list adapters, the text checks, the detail intents and the refresh. I keep the records before login so the lists have data when the tab reloads. A short comment explains why newIntent stands in for the jump back from the login screen.

Keeping both tests as they are and just switching the study-tab one to newIntent would leave two tests asserting the same thing. So the other test shrinks to the course row: build, log in, deliver the new intent, assert courseRowStates(c.get()) is "[1, 1, 1, 1]". I rename it courseRow_followsALoginInTheSameRun and update its javadoc. It no longer visits the study tab or calls until, so I drop throws Exception, assuming login and courseRowStates throw no checked exceptions; the compiler will confirm that.

I also drop its choose_lesson click and the "bo" record. I still need to check that courseRowStates reads the rows without the home tab's chooser being opened, and that the row unlock depends only on login, not on bought-book records. If either is wrong, the shortened test fails and I put that step back.

The study-tab test now pins down that one running MainActivity, first showing the login prompt and after login plus onNewIntent, lists "从零到一" and "品牌营销实战" without the prompt. It also checks that clicking the first book starts ListingSource_DetailsActivity with book_id "2", the first lesson starts FreeLesson_detailsActivity with import_id "3" and tag "HasBuyLesson", and refresh keeps "从零到一". The course-row test pins only that the same-run login unlocks all four rows.